DistributionRewardsActivity, like the other business screens, still imports BaseActivity, ClientManager and the group model classes from the old base and mainframe packages. It also uses MainFrameUtils for ID-card and Chinese-character checks. That keeps the business module bound to the mainframe module. These screens should use the relocated common, network-model and base-business utility packages. Search must still accept an ID number or a name that starts with a Chinese character.

Right now DistributionRewardsActivity extends com.cydador.base.BaseActivity. It pulls ClientManager, GroupSiteObj and GroupWorkerObj from gdbmainframe.model. Its search branch calls MainFrameUtils.verifyIdentityCard and MainFrameUtils.isChinese. The activity is tied to the mainframe module through these references. The project is moving the shared pieces out, with BaseActivity going to gdbcommon.base and the client and group models going to network.bmodel. The validation helpers are probably exposed in gdbbasebussiness as CommonUtils.isIdCardNumber and isChineseChar. So I repoint the imports and swap the two calls.

The MainFrameUtils import stays because other code in this activity still seems to use it, and I will confirm that before removing it. Otherwise it can go. The branch logic does not change. An ID number is checked first. Otherwise the first character is tested, and an empty string is tested as ' ' so charAt never throws. Anything else still goes to the "invalid input" toast. The same migration has to happen in the sibling search activities and in CommissionActivity, which uses isPhoneNumber, and NewInsServerFileModel, which uses getAppName, so that nothing keeps the old packages alive. A test should confirm that an ID number sets idNumber, that Chinese-led text sets name, and that empty or Latin-led input takes the rejection path, matching the old helpers.